The app-open ad only appears once, on the splash screen. When a user leaves the app and comes back, no app-open ad is shown. We want a fresh app-open ad kept ready and shown each time the app returns from the background. A load that finishes after the splash has moved on must not show the ad on the dead splash or send the user home a second time.

Right now, when the load succeeds, onAdLoaded stores the ad on the manager, attaches the paid-event listener and the full-screen callback, and always calls show on manager.activity. When the load fails, onAdFailedToLoad always calls host.onAdClosed(), which moves the splash on. That works while the only load is the splash's own. I am making the dismiss path clear manager.appOpenAd and load a new ad for the app's return, so this callback will also fire long after the splash is gone. Without a guard, a late success would show the ad on the finished splash activity. A late failure would call onAdClosed again and could start home a second time.

I am guarding both branches on host.isFinishing(). I chose that over a new flag on the manager because the host's own state already says whether the splash is still waiting. This probably relies on the splash calling finish() when it moves on, which still needs a check. In onAdLoaded the ad is still assigned to manager.appOpenAd, so it is kept. The lifecycle code in AppOpenManager shows it on the next return, and it swaps in AppOpenShowCallback in place of the splash callback first. The test should show the ad again after home stops and restarts. It should then let the next load fail and assert that the finished splash starts nothing.